The order submit code that builds the seller comment and coupon parameters is hard to read. Nearly every access to the checkout view's seller remarks and item states is wrapped in an explicit cast to CartSelection or OrderCartItemState. The shipping fee handling has the same clutter around cart groups and fee items. The casts add noise and hide what is actually being read. A wrong cast would only fail at run time. I want this code to read and type-check cleanly, with the element types enforced by the compiler. The request sent to the server must stay exactly the same.

Today the submit task loops over `sellerRemarks`. For each non-empty `remark` it appends `&sellerComment_<count>=<encoded remark>`. It then loops over `itemStates`. For each entry that is `selected` and whose `selectedId` is not -1, it appends `&counponId_<index>=<selectedId>`. Every element read goes through a cast, which suggests the collections are reached as untyped containers. This is clutter, not a logic bug. I want the compiler, rather than the cast, to guarantee the element types.

The cleaner fix is to give the collections proper type parameters where they are declared, rather than keep casts or move them into local helpers. Once `sellerRemarks` yields `CartSelection` and `itemStates` yields `OrderCartItemState`, the casts can be dropped and the field reads stay the same. The same applies to `groupOptions`, whose inner lists should yield `CartGroupInfo`, and to the fee response's `items`, which should yield `ShippingFeeItem`. That shipping fee code then no longer needs its `ArrayList` import. I still need to check those declarations and every place that fills the collections. Anything that adds a different element type will now fail to compile, and that is the point. Because these files only compile once the declarations carry the types, the declaration changes must land together with the cast removal.

I am deliberately leaving the behaviour alone. The empty-remark skip, the -1 "no coupon" exclusion and the "counponId_" spelling the server expects all stay. So do the paired `get(j)` and `get(Integer.valueOf(j))` lookups the comment ties together. A test should build a checkout with a mix of empty and non-empty remarks. It should also include selected and unselected coupon rows, including a selected row with id -1. It should then assert that the appended query string is the same as before.